The mobile-number sections of the shop cannot run yet. These are buying a new number from the catalogue, moving an existing number to the operator (MNP), their carts, the tariff and SIM-type pickers, and MNP order details. Their screens, view models and repository exist, but nothing in the shop's dependency setup provides them. Opening any of these pages therefore fails when the view model or its repository is requested. These pages need to resolve like the rest of the shop's features, so users can browse numbers, start a port-in and place either kind of order.

Today EshopModuleManager.modules holds six modules: dataModule, domainModule, presentationModule, viewModelModule, webShopModule and devicePurchaseModule. The last of these ends with ProductSearchViewModel. Nothing there creates the numbers network data source or binds EshopMobileNumbersRepository. No numbers view model is declared either. So a `by viewModel()` call in, say, SelectSimTypeDialog has nothing to resolve.

I'll group everything for this feature in its own module and add it to the end of the list, instead of folding it into devicePurchaseModule or viewModelModule. Koin resolves across all loaded modules, so a separate module costs nothing and keeps the numbers feature in one place. The network data source is a Retrofit interface, so I create it as a single from `get<Retrofit>()`, since one proxy per app is enough. DefaultEshopMobileNumbersRepository becomes a factory bound to the EshopMobileNumbersRepository interface. It takes four arguments: the data source, EshopOrderRepository, AddressDataMapper and ApiExceptionHandler. PhoneNumberMaskHighlighter goes in as a factory too. The view models get one entry each: MnpMainPageViewModel, MobileNumbersCatalogueViewModel, MobileNumberSalesCartViewModel, MnpCartViewModel, SelectTariffViewModel, SelectSimTypeViewModel and MnpOrderDetailsViewModel.

Several dependencies must already exist elsewhere, and I still need to confirm each one. One is a single unqualified Retrofit binding. Others are EshopOrderRepository, AddressDataMapper, ApiExceptionHandler and ResourceManager, which SelectSimTypeViewModel needs. MnpCartViewModel also needs MobileNumbersLocalStorageRepository and MnpLocalStorageRepository. I also need the two types PhoneNumberMaskHighlighter takes. If any of these is missing, or if Retrofit is qualified, resolution fails at runtime, not at build time. I should also check that none of these view models is already declared in viewModelModule, so nothing is defined twice.

A test should load EshopModuleManager.modules and verify them with Koin's module check. That pins down that each numbers view model and the repository can be built from the shared graph. The case I care about most is MnpCartViewModel, because it passes three dependencies up to MobileNumberSalesCartViewModel along with OrderType.MNP. A quick manual pass through the catalogue and the MNP cart would confirm the dialogs open as well.